The pacing check that decides whether a placement may show is hard to read. Its parameters are called second and third, the call counter is held in a variable named today, and the record it reads has fields named bhavamanyu, legal, rider and similar. Anyone tuning the first/every/limit settings has to decode these names. The names should say what each value means, and behaviour must stay exactly the same.

Today clusters reads the "followup"+placement counter, adds one, stores it and keeps it in a variable named today. That name is misleading, because it is a call count and not a date. It then reads the "infectious"+placement value into click. It returns true when the count is above first, when (count-first-1) is a multiple of second, and when the stored value is below third. I'll rename these to calls, draw, every and limit, and update the header comment and the inline example to use them. This is a pure rename. The preference keys, the arithmetic and the comparisons stay the same. The existing edge notes still hold: an every of 0 makes the modulo throw, and a limit of 0 or less never allows a show.

The record parser's fields get matching names: shows, interval, clicks, first, every, limit, network and key. Every caller in amelia has to change in step, and so does the parser test that reads legal directly. The test should keep pinning that an every below 1 is raised to 1, so the modulo path is guarded, and that malformed records zero every field. A test for clusters could fix first=2 and every=3 and check that only calls 3, 6, 9 and every third call after that return true.